The image helpers for saving bitmaps, resolving a content Uri to a file path and reading the EXIF rotation currently sit in FileUtil. Our other file helpers live in FileManager. Having two places means callers such as the crop screen, preview, share and camera screens depend on both. Consolidate these helpers into FileManager so all file handling goes through one utility. Behaviour must stay the same.

The crop screen, ImageWatchActivity, calls FileUtil in two places. saveOutput uses FileUtil.saveBitmap(this, croppedImage, true, 100, true) and sets RESULT_OK only when a Uri comes back. Loading the image uses FileUtil.getPathFromUri and then FileUtil.getExifInterfaceMatrix to rotate the decoded bitmap when the matrix is non-null. FileManager is getting the same helpers with the same signatures: getFileDirectory, getDirSize, both saveBitmap overloads, getPathFromUri delegating to the image Utils, and getExifInterfaceMatrix. So here I only need to swap the import and the three call sites. Keeping the names and argument order identical, instead of redesigning them, keeps the move mechanical. The flags I rely on stay meaningful: recycle after save, quality 100, scan into the gallery.

I need to check two return contracts. The Uri overload must still return null on failure, because the RESULT_OK branch depends on it. getExifInterfaceMatrix must still return null for a null path or when no rotation is needed. PreviewActivity, SharedActivity, ProductDetailFragment, MineFragment and CameraActivity switch over in the same way. Whether FileUtil can then be deleted still needs a look for remaining references. A test should pin down that a failed save yields null and that EXIF rotations of 90, 180 and 270 produce the matching matrix.